PermissionCheckFragment reaches its host activity and the fragment manager that holds its wait dialog through accessors with unclear single-character names. They appear in the granted-permissions log call and in three places that look up the ProgressDialogFragment by its handler dialog tag. The calls should use the ordinary, readable AndroidX fragment accessors. That lets readers see which activity is passed to the log and which manager is searched. The behaviour should stay the same.

Today onPermissionsGranted passes 奲() to AppLog.logInfo, and the three handler paths call ఆ() on a fragment before findFragmentByTag with mHandlerDialogTag. Those paths are the helper's handler, the mHandlerDialogTag branch using parent, and the one using fragment. If the lookup finds a ProgressDialogFragment, it becomes waitDialog. The names say nothing about what they return. A wrong guess about which manager is searched would mean the wait dialog is never found and never dismissed.

Other listeners are being converted the same way. In RuleMenuClickListener and ProfileMenuListener, ఆ() becomes getParentFragmentManager() and 奲() becomes getActivity(). So here I map ఆ() to getParentFragmentManager() and 奲() to getActivity(). I have to be careful, because RuleMenuClickListener's delete dialog goes through a different accessor that becomes getChildFragmentManager(). Swapping every manager call for the child manager would change where the ProgressDialogFragment is searched. That is why each site keeps the accessor it already used. I still need to check how these wait dialogs are shown, to confirm they really go through the parent manager. The callback.onPermissionsChanged() call and the instanceof check on the found fragment stay as they are.

Edge cases: getActivity() can return null once the fragment is detached, so the log call should tolerate that as it probably does now. getParentFragmentManager() throws if the fragment is not attached. The existing null checks on fragment and parent do not cover attachment, so this needs a look. A test should confirm that a ProgressDialogFragment shown under mHandlerDialogTag is still found and used as waitDialog, and that granting permissions still logs and notifies the callback.